The follow/unfollow and tweet helpers still build their dialogs against the old Android support library, through a builder type and method names (`t`, `a`, `b`, `c`) that say nothing about what they do. The app is moving to AndroidX, and these calls stand in the way. They are also hard to review: it is not clear which call sets the message and which adds a button. I want both dialogs, the unfollow confirmation and the Twitter "not authorized" prompt, built on AndroidX with readable calls. What users see and what each button does must not change.

Today `SROperationUtil` imports `FragmentActivity` from the v4 support package and a builder class named `t` from v7 appcompat. The unfollow path creates a `t`, sets the formatted `unfollow_confirm_msg` with `b(msg)` and attaches the `btn_follow` button with `a(...)`. That button's listener calls `follow(activity, roomId, false, listener, showStateChangeToast)`. It then adds `cancel` with a null listener through another `b(...)` and displays the dialog with `c()`. The Twitter path reads the auth flag with `SR_IS_TWITTER_AUTHED().b()` and builds a similar dialog. In that path `b` is overloaded to mean both "message" and "negative button", and the final `b()` apparently creates the dialog. Those opaque support-library names are why the code is unreadable and why it cannot move to AndroidX as it stands.

I'll switch the imports to `androidx.fragment.app.FragmentActivity` and `androidx.appcompat.app.AlertDialog`, and spell out `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The unfollow dialog ends in `show()`, and the Twitter prompt ends in `create().show()`. The pref read becomes `get()`. I'm mapping each old call one to one rather than restructuring, so the button order, labels and listeners stay where they are. The existing comment still holds: nothing is sent until the positive button is tapped, and cancel or any other dismissal leaves the follow state and the listener untouched.

Other dialog code is being converted in the same sweep. `TweetFragment`, which the Twitter path opens when the flag is set, still needs a look: it imports the v7 `AlertDialog` and calls `builder.a(...)`. A test should pin down four things. With the flag false, the prompt shows the not-authorized title, the message and both buttons, and tapping update starts the Twitter connect flow. With the flag true, the tweet dialog opens instead. In the unfollow confirmation, only the positive button calls `follow` with `false`.